On the booking details screen, when a booking is cancelled or expired, the cancel, ticket and delete buttons disappear, but the word that labels each button stays on screen. The user sees captions like "cancel" or "ticket" floating with nothing to tap, which looks broken and can mislead. A button and its label should always appear and disappear together, so a cancelled booking shows neither a cancel control nor its caption.

Today the fragment hides or shows the buttons themselves: in the expired branch near the status text, and in setButtonAndViewForCancelBooking and setButtonAndViewForExpireBooking, it calls setVisibility on ib_cancel_payment, ib_ticket and ib_delete directly. Each button probably sits in a small container with its caption as a sibling, so hiding only the button leaves the caption visible. I could look up each caption by id and toggle it as well, but that doubles every call and breaks again if someone misses one. Toggling the button's parent keeps the pair in step with no new ids. The catch is that it only works if each button's parent holds just that button and its word, not a shared row, and the parent has to be a View for the cast. I'll check the layout.

The delete button has to be set VISIBLE through its parent too. Otherwise, once its container has been hidden, showing only the button would leave it invisible. Any other place that toggles these buttons directly should also change, and that still needs a look. A test should open a cancelled booking, check that the cancel button is not shown, and check for each of cancel, call support, ticket and delete that the button and the second child of its parent have the same isShown value.